When saving the share poster to the gallery in the type-1 poster screen, a write failure is printed and swallowed, so the save looks successful. The output stream is also left open if writing fails. Failures should reach the caller, and the stream should always close.

Right now the MediaStore branch declares os as null, opens it through openOutputStream(uri) and casts it to FileOutputStream. It then compresses the bitmap as JPEG, flushes and closes, all in one try. If compress or flush throws, close never runs and the stream leaks. The catch only prints the stack trace, so the code falls through to return null as if the save worked. I'll switch to try-with-resources so close runs on every path, and rethrow the IOException after logging. That matches what the type-4 poster fragment does in its own save branch. A try/finally with a manual close would also work, but it is noisier and could let a failure in close hide the original error.

The rethrow only compiles if the enclosing callable or method allows IOException. It probably does, but I need to check, along with how the caller reports a failed save to the user. Try-with-resources copes with a null stream, but a null from insert or openOutputStream, or a failed cast, is left as it is. A test should force the write to fail and check two things: the stream is closed, and the exception reaches the caller rather than a null result.